In the raised checkout strip style, the payment methods list and the payment option container should get a small top padding. Today that padding goes through the strip's binding, not the cart button's own views. The shifted layout should show that spacing.

In the raised-look branch, `CheckoutStripView` shifts `viewHolder.checkoutLayout` by -6f horizontally and -9f vertically. It then sets `sushi_spacing_micro` top padding on `binding.rvPaymentMethods` and `binding.paymentOptionContainer`. The checkout layout comes from the `GenericCartButton` view holder, while the padding goes to views reached through `binding`. Those are probably not the instances inside the raised button, or the binding no longer resolves them. Either way, the spacing meant to go with the raised look may not land where the translation happens.

I'd rather have the holder expose these two views, the same way it already exposes `topImages`, than keep reaching through `binding`. Taking both references from one source means the padding targets the same hierarchy that gets translated. To do that, the holder looks up `R.id.rv_payment_methods` as a `RecyclerView` and `R.id.payment_option_container` as a `FrameLayout`, which needs the `RecyclerView` import. I still need to check whether the else branch resets this padding when the style switches back. A test should confirm that, in the raised state, the holder's two views end up with `sushi_spacing_micro` top padding.